On the 派单 and 我的 tabs, the ViewPager2 page fragments live in the activity's fragment manager instead of with their tab. Switching tabs leaves them behind in the activity. Pages should belong to their host fragment and go away with its view, so the activity holds only the current tab.

Right now PaiDanFragment builds PaiDanFragmentAdapter with requireActivity(), and MineFragment does the same with MineFragmentAdapter. FragmentStateAdapter then uses the activity's fragment manager and lifecycle, so the 待派单/已派单/派单统计 pages and the 我的 pages are added to the activity. They are not tied to the tab fragment. When the bottom navigation replaces a tab, its view is destroyed but its pages stay in the activity's fragment manager. That is why they pile up.

The fix is to construct both adapters from the hosting fragment. This makes FragmentStateAdapter use getChildFragmentManager() and the fragment's lifecycle. Both adapter constructors change from FragmentActivity to Fragment, and the unused import goes. The comments in onCreateView need rewording to match. TabLayoutMediator and the tab titles are untouched. A test in PaiDanTest should switch to 我的 and back to 派单, then assert that the activity's support fragment manager holds exactly one fragment.